The web pages the app shows depend on the app marking its WebView user agent with a fixed suffix of a leading space, TBC_APP_ANDROID and the version. The login test only checks this against the app's own string resource, so an accidental change would go unnoticed.

Right now the login test expects the user agent to end with whatever `R.string.header_user_agent` holds plus "_v3.25". Because the expectation comes from the same resource the production code reads, editing or emptying that resource would still pass. The leading space before the marker could also be lost, which would glue the marker onto the default WebView agent, and nothing would catch it. The test should spell out the exact suffix, " TBC_APP_ANDROID_v3.25", the value the server side probably looks for, so it pins the contract and not the implementation.

The "_v3.25" part probably comes from the version name configured for tests, so it stays a literal too. The login screen is not the only WebView. The my-page web view and the contents web view should carry the same literal assertion, so every screen sending requests is covered by the same exact suffix.